When an order is paid with an online payment way, the gateway answers unpaid and the pay screen stays open, so the submit button can be tapped again for an order that already exists. The screen should close after every reply, paid, unpaid or refused, while the unpaid order stays in the order list.

Today the reply handler in PayOrderResponseListener calls activity.finish() only in the balance branch, right after the success toast and setResult(RESULT_OK). In the online branch (Alipay, WeChat, UnionPay) it shows the fail toast and leaves the screen open, and a refused reply probably does the same. The order is already placed by then, so an open screen invites a second tap on 提交订单 and a second order. The confirm screen already closes once an order is placed, and this screen should behave the same way.

I could add finish() to the online branch, but that misses the refused case. So I move the single finish() after the whole branch block, where every reply ends. setResult(RESULT_OK) stays only on the paid path, so the caller can still tell a paid order from an unpaid one. I also extend the class comment to say the screen closes when unpaid or refused. The test onlineGatewayAnswersUnpaid should check that the toast reads "支付未完成，订单仍待付款", that activity.isFinishing() is true, that the order count rises by exactly one, that the last order has status "11", and that the balance is unchanged.